ReceiverSetupTask still calls methods on the business-hours manager, the drive manager and the vehicle manager that are no longer the ones to use: refresh, onContextReady, and getDriveSettings().autoStartInfo. Other parts of the SDK have moved to different entry points. This setup task needs to match them. Receivers should still get the settings check, the drive-state update and a correct auto-start flag when the process starts.

Right now, when a receiver fires, this task asks the business-hours manager to refresh with a null callback. If PartialTripFixer allows it, it calls onContextReady on the drive manager and starts tracking when there is no vehicle manager. It then works out isAutoStart from getVehicleManager().getDriveSettings().autoStartInfo. The sibling TripServiceStartTask is moving to maybeExecuteCompleteSettingsCheck and refreshState, so this task should call the same two methods. That keeps the two process-start paths the same instead of keeping the old names here. For auto-start, I'm reading it from getActiveDrive().trip.isAutoStart() on the vehicle manager.

The null-guarded chain still applies. Each step up to the active drive is checked, and any null there gives false, so a missing active drive now also gives false. I need to confirm that trip itself can't be null on an active drive. If it can, it needs its own null guard. The tracking-start condition and the handleIntentWithFlags call stay as they are. A test should check isAutoStart with no core, with no vehicle manager, with no active drive, and with an active drive whose trip is or isn't auto-start. A second test should check that the settings check and refreshState are called when PartialTripFixer returns true.